DetailPanelBinding reads generic option getters (getFirstOptionCommand and so on) from its view model. The view model it is bound to names these commands after what they open: spot, future, wealth, margin, OTC and debit. The binding should pull each command from the correctly named getter so the option views get their click handlers again.

Today the rebind block in DetailPanelBinding reads six commands from the view model when it is non-null: getFirstOptionCommand through getSixthOptionCommand. The view model it is wired to names these commands by destination instead. Its accessors are getSpotCommand, getWealthCommand, getFutureCommand, getMarginCommand, getOtcCommand and getDebitCommand, so the binding is out of step with its view model. I will keep the local fields firstOptionCommand through sixthOptionCommand and only change which getter fills each one. That keeps the rest of the bind logic as it is: the null-view-model case that passes nulls to all twelve views, and the (dirtyFlags & 0x3L) check that follows.

The ordering needs care. The second slot takes wealth and the third takes future, so I must not map getters by position alone. A test should bind a view model with six distinct commands and check that each view gets the intended one. It should also check that a null view model still clears them all. Other bindings are being moved onto renamed view-model members too, so the same view model may need a look for any other stale references.